The seller's legacy sold list (opened from talbenex://goods/sold) is only checked for tab filtering and for deleting a closed order on long press. Nothing confirms what each row actually shows. An unpaid order should read 待付款, keep counting down, and show its deal price next to the original price. A closed order should offer no contact-seller or waybill button. These rows are what sellers act on, so they should be pinned down in the existing sold-list test before they break unnoticed.

Today soldListFromTheLinkDeletesAClosedOrder signs in seller 3 and builds a closed order, T8101, with order_status 3 and status_desc 交易关闭. It checks that T8102 comes first in the all tab, that T8101 is in all but not in shipping, and that a long press deletes it. No row is ever drawn. So the per-row rules (buttons hidden by state, the unpaid countdown, the price fields) go unchecked. I'll add an unpaid order, T8100, built with soldOrder and given status_desc 待付款, and extend the same test rather than start a new one, because the list setup is already there.

For the closed row I'll draw it through the adapter's getView, passing a null convertView and finding the position with orderIds(all).indexOf, and expect contact_shop and check_express to be GONE. The unpaid row is subtler because it runs a countdown. I'll draw it once so the countdown starts, idle the main looper, then draw it again. If the order's time had run out, the status would read 订单已取消 on the redraw instead of 待付款. That only holds if the order is fresh, which is why tradeOrder in OrderTestBase should stamp create_time with the current time and carry an actual_pay. I still need to check that soldOrder builds on tradeOrder, or sets these fields itself, so the row has a recent time and a deal price to show.

The test then pins three things on the redrawn unpaid row: tv_status reads 待付款, price reads ¥4200.0, and origin_price reads ¥9800.0. The one-decimal format is what I expect the row to render, so the assertions should match that exactly. I also need to confirm that soldOrder's fields yield those two amounts. The file's header comment should also say that an unpaid row counts down at its deal price and a closed one offers no contact or waybill.